The screens that fill in the shared title bar override its hooks under different, misleading names. In the pay main fragment, for example, the share flag is called `isFullScreen` and the title-bar flag `isPullEnabled`. I want one consistent, descriptive set of hook names across all activities and fragments, so each override plainly says what part of the title bar it controls.

Right now PayMainFragment, a SlidingMenuContentFragment, overrides hooks named getSubtitleTag, onReload, isPullEnabled, isMenuEnabled, getEntryClass, isFullScreen and getTitleTag. Judging by what they return, they supply the title text, the right-hand menu title and its click handler, the title-bar and menu visibility flags, the left menu class and whether sharing is offered. None of the names says that, and the activities extending TopZActivity use yet another mix (hasRightButton, getExtraData, showTopBar and others) for the same slots. Reading or adding a screen means working out the mapping each time.

I'll give every hook one meaning-based name: getTitleText, getMenuTitle, onMenuClick, isTitleBarVisible, isMenuVisible, getLeftMenuClass and isShareEnabled. Each method body and return value stays exactly as it is; only the names change. The mapping is by role, not by the old wording. isFullScreen becomes isShareEnabled, and isPullEnabled becomes isTitleBarVisible, so each one needs checking rather than a mechanical rename. The base classes probably need to declare these names, and every subclass has to move with them, or the @Override annotations stop compiling. The method around line 88 that isn't renamed still needs a look. A check should confirm the pay screen still shows its title, title bar and menu, keeps share off, and that a menu click still does nothing.